Logging across the key SDK is split. Some call sites go through the old DLog helper, while the rest use LogUtils, so scan-presenter messages (adding or removing a target) bypass the common logging path. All debug logging here should go through LogUtils so output is consistent and controlled in one place.

TBleScanPresenter already imports LogUtils and uses it for the diting event in addTarget. Yet the "添加" message in addTarget and the "移除" message in the scan-round-over loop still go through DLog.d. This class is one of many that mix both loggers. I'll switch those two calls to LogUtils.d with the same TAG and message text and drop the now-unused DLog import. I'll leave TextUtils and the other imports alone. Wrapping DLog to forward to LogUtils would also work, but it keeps two names for the same thing. Replacing the calls directly is cleaner, and it can happen file by file across the other classes.

The edge case is argument types. LogUtils.d probably takes a String message, and DLog.d may accept any Object. Here both messages are already string concatenations, so that's fine. Elsewhere, in CertInstaller, a bean gets passed and needs String.valueOf. A test should check that adding and timing out a target still logs through LogUtils, and that no remaining reference to DLog breaks the build.